Two crash-report tests in AppWideTest repeat the same five-line check: one report in the "support" store, the student id "1001", a text in the description, and a restart on the landing page. Only the expected text differs between them. The check should be written once so the two tests cannot drift apart and each test reads as its intent.

Today both tests end with an identical block. It lists the "support" reports from the stub store and asserts there is exactly one. It checks that its student_id is "1001", that its description contains a given string, and that the screen the app started on is a LandingPageActivity. The only variation is the string: "App version: 207" in one test and "FileNotFoundException" in the other. I'll pull this into a private assertReportedOnce helper that takes the started Activity and the expected description fragment. A short Javadoc will say what it means: Ada's single crash report holds the text, and the app is back on its landing page.

I keep the helper on the instance so it reads the `stub` field each test already assigns. Passing the store in would add noise for no gain. The assertions stay exactly as strict as before: the same exact-count check of 1, the same id, and a contains check on the description. So test behaviour does not change. Nothing outside this class needs touching. The tests themselves still pin down the same things, and they should pass unchanged.